A person inquiry "as of" a calendar-impossible date that carries a time part, such as 2021-02-30 10:00:00.0, should be refused as an invalid date: a FATAL result with reason code 600. Otherwise callers may silently receive history for a shifted, nonexistent moment.

The test class already exercises the person-as-of inquiry through personAsOf and putTcrm, but nothing pins down how an impossible date behaves when it also carries a time part. A lenient timestamp parse would probably roll February 30th over into early March and return an image of the person rather than refusing the request. Date-only and timestamp inputs may well go through different parsing paths, so the timestamp form deserves its own check. I am adding only a test, so whether the current code already refuses this input still needs a look before I rely on it.

The test adds a person with a distinct last name, Falk, so it does not collide with other tests, and takes the PartyId from the response. It then asks for that person as of 2021-02-30 10:00:00.0 and asserts that the response contains both ResultCode FATAL and ReasonCode 600, printing the full response on failure. Checking both values together makes sure the request is rejected specifically as an invalid date, not just failing in general.